The programs in the P5 area inject their shared modules through class names that say nothing about what the modules do, and they reach the base module's parameter structure through a field whose name is equally opaque. Anyone maintaining this code has to look up every module to learn its role. The shared base, MU and P5 modules (and the parameter structure inside the base module) should carry descriptive names, and every program that uses them, this one included, should refer to those names. Runtime behaviour must stay exactly as it is.

This program injects four modules besides the transfer module: the MU module (`ua3MUB`), the base module (`ua3Bua3` from the Bua3 package), the P5Q module (`ua3P5Q`) and the P5 module (`ua3P5`). Its initialisation routine `£inizi` reads the control field `££b£2i` from the base module's `b£2$ds` structure. If that field is not blank, it calls `£iniztr`. The transfer setup later passes that same field, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`. None of these names show what the module or structure is for, and that is the whole problem.

The modules are being renamed across the project. The base module becomes `BaseModule` and moves into a `base.gen` package. The MU module becomes `MuModule`, the P5 module becomes `OrderProcessingModule`, and the P5Q module becomes `P5QProgram`. Inside the base module, the parameter structure `b£2$ds` becomes `paramsDs`. I could leave the old classes in place as thin aliases. That would mean two names for each injected singleton, though, and the injection bindings could drift apart. So I'm updating every consumer directly. In this program that means the imports, the types of the four injected fields, and the three places that read `££b£2i`. The field variable names (`muModule`, `bModule`, `p5qModule`, `p5Module`) stay as they are, which keeps the rest of the body untouched. The transfer module `ua3Aua3B` is not part of this rename and stays.

The other programs that inject these modules need the same treatment. P5CL01L and P5OR02L are two of them, and they also touch sibling modules and the `settingsDs` structure, which was formerly `b£1$ds`. I still need to check every remaining reference to the old class and field names across the project, including any injection configuration. Nothing in `£inizi` may change except the field name it goes through. That covers the blank check that decides whether `£iniztr` runs, the following standalone comparison against `BLANKS`, and the cast used when filling `£a£bi_li`.

For testing, compiling is the first check, because any missed reference breaks the build. Beyond that, a test should confirm that the renamed modules still inject correctly into this program. It should also pin down the behaviour of `£inizi`. When `paramsDs.££b£2i` is non-blank, `£iniztr` runs. When it is blank, it does not. After initialisation, the transfer structure carries the same type, code, line value and `"£$DFLT"` descriptor as it did before the rename.